The object-list helper `Pz.objects` is becoming more honest about its return type: it no longer promises a list of plain `Object`. The wall-detection code here assigns that result to a `List<Object>`, so it stops compiling, or keeps compiling only through an unchecked cast. These callers should build cleanly against the corrected signature and detect walls exactly as before.

Every place in this class that scans a square's contents does the same thing. It checks that the square or list object isn't null, then calls `Pz.objects`, stores the result in a `List<Object>`, and walks it by index. On each element it calls `Pz.sprite` and compares the sprite's name or its `Interiors.solidMask` against a face. This happens in `tile`, in `solidEdge`, in `hasEdge`, and in the loop that searches up to six squares back for a structure. Java generics are invariant, so once `Pz.objects` returns a list with a more specific or wildcard element type, none of these `List<Object>` declarations are assignable any more.

I could cast the result back to `List<Object>` at each site. That just moves the unchecked cast out of the helper and into the callers. These loops only ever read from the list with `size()` and `get(i)`, and pass the element to `Pz.sprite`; they never add to it. So declaring the locals as `List<?>` is enough, and it stays correct whatever element type the helper settles on. `Pz.sprite` probably accepts `Object`, and I still need to confirm that, since a `List<?>` hands back `Object` from `get`. The null guards before each call stay the same. Other callers of `Pz.objects` elsewhere in the project need the same adjustment. A test should pin down that `tile`, `solidEdge` and `hasEdge` return the same results as before for squares with and without matching sprites, and that the code compiles without unchecked warnings.